The main screen wrapper still drives composition by hand. It takes a Composer and changed flags, carries its own captured change bits, and forces the low bit before calling MainScreen. That makes it hard to read and easy to get wrong. It should be an ordinary composable call that shows the main screen with its view model, nav controller and bottom-sheet navigator.

Today MainScreenContentLambda implements (Composer, Int) -> Unit and captures changedBits. Its invoke ignores the incoming changed value and calls MainScreen with an explicit composer and updateChangedFlags(changedBits or 1). This bookkeeping belongs to the compiler plugin, not to hand-written code. It is also fragile, because passing the wrong bits silently changes skipping behaviour. The neighbouring wrappers (ScaffoldContentLambda, SharedTransitionLayoutLambda, CreateQuoteContentWrapper) are being moved to plain @Composable functions in the same way, so this one should match them.

I'll drop the function-type supertype and the changedBits parameter, and give the class a @Composable operator invoke with no arguments. It calls MainScreen with its real parameter names: model, navController and bottomSheetNavigator. BottomSheetNavigator is experimental, so the class needs an opt-in for ExperimentalMaterialNavigationApi. Every constructor call site still needs a look, to drop the extra Int argument and invoke the wrapper from composable scope. MainScreen's own signature must actually accept those named parameters. A test should check that invoking the wrapper renders MainScreen with the given view model and navigators.